The uploaded-music screen never shows what has been uploaded. After a song is uploaded from the local list, the uploaded list stays blank, the "empty" text does not switch on or off, and the loading dialog opened while loading can stay up. The screen should list the uploaded songs the service holds, show the empty text only when there are none, and close the loading dialog once the list is refreshed.

Right now `refreshUploadStatus` in `UploadedMusicFragment` has an empty body, so nothing reaches the adapter after loading or uploading. `emptyTv` is only a local inside view setup, so the refresh has no way to toggle it. I'm making `emptyTv` a nullable field that view setup assigns. The refresh then asks `IUploadedMusicService` through `AxisServices` for `getAllMusicList()`, gives the result to `adapter.setMusicList`, and shows `emptyTv` when the list is empty and hides it otherwise. If the service is missing I return early and leave the screen untouched rather than treat that as "no songs". The field stays nullable because a refresh can arrive before the view exists or after it is gone.

The loading dialog is the awkward part. `loadData` is probably still adding the dialog when the refresh runs, so hiding it right away could act before the dialog is attached and leave it on screen. Posting `hideLoading()` to a main-looper Handler runs it after that add completes. A test should upload a downloaded song from the local list and then check that it appears in the uploaded list, that the empty text is hidden, and that no loading dialog is left open.